When saving a filtered photo fails, the helper still returns a URI pointing to the output file, which may be empty or truncated. Callers then display or upload a broken image. On failure it should return the original photo's path and leave no half-written file behind.

Right now FilterHelper opens a FileOutputStream on outFile and calls fimage.compress with PNG at quality 100, but it ignores the boolean that compress returns. Any exception inside the try is swallowed silently, and an IOException from out.close() is ignored too. After recycling the bitmaps it always returns "file://" plus outFile's absolute path. So a failed compress, a thrown exception, or a failed close all produce a URI to a file that is probably corrupt.

I will track success in a local flag. It starts false, is set from compress's return value, and is forced back to false if close throws, since data may not have been flushed. If the exception happens before compress runs, the flag simply stays false. I will also print the stack trace in the catch so failures show up in logs. After the bitmaps are recycled, if the save did not succeed, I delete outFile and return "file://" plus originalPhotoPath instead. Falling back to the original keeps the caller's contract of always getting a usable path, which is better than returning null.

A test should cover three cases: compress returning false, an exception during writing, and a failing close. In each case the original path should come back and outFile should no longer exist.